The sticker view-model coroutine lambdas implement an interface with an unclear name, `_3lU`, and their two-argument entry point is called `B3I`. Readers cannot tell what contract these classes satisfy. They should use a readable two-argument function interface with a recognizable `invoke` method.

Today `StickerExpressionsViewModel$runSearchByEmoji$2` extends AritySuspendLambda and implements `_3lU`. Its `B3I(Object, Object)` override passes the continuation and receiver to `KotlinUnit.runSuspend`. The other StickerExpressionsViewModel lambdas follow the same pattern: handleAvatarEvent, launchAfterDataLoad, the side-effect observers, startDataFlows, and the upsell close handlers. The behavior is fine, but the names hide that this is a plain two-argument function call. I want these classes to implement `Function2` from app.factory and override `invoke` instead.

Renaming the interface and the method only works if the interface declaration itself, and every call site that calls `B3I` on these lambdas, moves to `invoke` at the same time. Those places still need a look. A partial rename would leave a class that no longer satisfies its interface. The method bodies stay exactly as they are, including the `createAndRun` variants in the close-tap lambdas. A test should probably pin that invoking a lambda through `Function2` still starts the same suspend body. For this one, that means it still publishes search results filtered by `$emojiFilterSet`.